The fee calculation in the add-transaction screen's presenter declares a temporary variable only to assign it once and return it on the next line. This is part of a broader cleanup of redundant code. The method should read as one direct computation, and its results must stay the same.

Right now calculateFee declares feeVal, assigns it quantity.multiply(fee).setScale(decimals, RoundingMode.HALF_EVEN), and returns it. The local serves no purpose. It is not reused, logged or checked, so returning the expression directly is a purely mechanical simplification. I could also fold the fee local into the same expression, but I'll keep it. It carries the comment about the negative divisor and why divide without a MathContext cannot throw, and that explanation is worth keeping next to the division.

The arithmetic stays identical. The same divide by -100, the same multiply, and the same scale and HALF_EVEN rounding give the same sign and rounding on ties. Nothing else in the file needs to change for this. The same cleanup pass probably touches other files, but none of that is a dependency here. A test should pin down that a few quantities, percentages and decimal counts, including a tie such as a value ending in 5 at the rounding position, produce the same negative results as before.